The audio-device code in LinphoneManager still has several loops over core.audioDevices, lc.audioDevices and lc.extendedAudioDevices whose bodies are empty. They do nothing and make the routing logic harder to read. They should go, and audio routing should behave exactly as it does now.

Four loops iterate over the core's device lists and have empty bodies. One is in the onAudioDeviceChanged callback. One is in the BLUETOOTH branch before devices are matched by name and capability text. The last two sit on the wired-device path, one after audioManager.setCommunicationDevice(wiredDevice) and one after the Thread.sleep(300) that waits for the reload. They look like leftovers from stripped-out logging. Their only possible effect is reading the audioDevices or extendedAudioDevices getters. I'm assuming those getters are plain reads with no side effects a later step relies on, but that is worth confirming.

I'm deleting the loops outright rather than filling them with logging, because nothing needs the per-device output now. The surrounding statements stay untouched, including the sleep, the device matching and the unchanged-output fallback. Checking behaviour means confirming that bluetooth and wired routing and the device-changed callback still reach the same final output device as before.